Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 15 and 11. A reader has to know or look up which release each number means. The checks should name the Android release they gate, so their intent is clear and easier to review, while keeping the same behaviour.

In the login activity, onCreate requests READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO when SDK_INT is at least 23. checkHasPermissions only calls checkSelfPermission when SDK_INT is strictly greater than 23. The fragments elsewhere use "> 15" to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener, and ">= 11" to guard setPageTransformer. None of the numbers says which release it stands for. I plan to swap each literal for its Build.VERSION_CODES name: M for 23, HONEYCOMB for 11. For "> 15" I use ">= JELLY_BEAN", because that matches the API 16 comments beside those checks.

Each replacement has to select exactly the same branch as before. In checkHasPermissions I keep the strict ">" and only replace 23 with M, so this change alters nothing there. Whether API 23 itself should take that branch still needs its own look. Checking 15 and 16, 10 and 11, and 22, 23 and 24 confirms that every condition resolves the same way as before.